The PlayWhenReadyJob in the player package reaches into the concrete player implementation by casting to an opaque internal class. It pokes unclear fields and sends a raw internal message code. This is brittle and unreadable. It should only pause playback or toggle pause-at-end-of-media-items through the public ExoPlayer API, with the behaviour staying the same.

Right now `run()` casts `player` to `d0_2` in both branches. Mode 0 calls `a0(false)`, but only when `playWhenReady` is true. That is plainly a pause. The other branch computes `pause = !playWhenReady`, calls an unclear `G1()`, and compares it to the field `Q`. If the two differ, it writes `Q` and posts message 23 to an internal handler. That reads like the guts of setting `pauseAtEndOfMediaItems`, so I can use ExoPlayer's public setter instead of replicating the internals.

Mode 0 becomes `player.playWhenReady = false` inside the same guard. The else branch keeps its compare-then-set shape, now using `player.pauseAtEndOfMediaItems`. The `G1()` call, probably a thread-verification step, goes away; I should check that the public accessors do the equivalent themselves. The `d0_2` import is no longer used. A test should use a fake or real ExoPlayer and check three things: mode 0 pauses only when `playWhenReady` is true, the other mode sets `pauseAtEndOfMediaItems` to the inverse of the flag, and nothing is written when the value already matches.